The M3U index foreground service hands its real work to a shared dispatcher picked by a bare number, and creates its notification channel through a separate two-step factory. Nobody can tell from the service what happens when indexing finishes or fails. I want the index job's behaviour to live in the service itself and be readable there. That covers what it records in preferences on success, failure, exception or out-of-memory, which final notification it posts, how the auto-update bookkeeping is reset, and that the service always leaves the foreground and stops. Then it can be maintained and tested.

Today onStartCommand builds the progress notification, calls startForeground with id 911, and starts a Thread around DispatchRunnable2(27, this, prefs). The channel comes from ChannelFactory.prepare() followed by ChannelFactory.createChannel(). Both helpers are generic and opaque. The 27 selects a branch somewhere else, so the service's most important behaviour, what happens after refreshIndex, cannot be read where it belongs. I want that logic as a method on the service, run from a plain Kotlin thread lambda. The channel should come from a single call on NotificationHelper3, which already wraps API 26 notification calls. Whether it already has an M3U index channel method, or needs one, still needs a look.

Before moving the branch I have to check exactly what the dispatcher does for this case, so the behaviour carries over. That is probably the refresh, the preference writes, the notification, the iptv prefs reset and the stop. The worker first lowers its thread priority to background and ignores any failure there. It then calls refreshIndex(prefs) and writes the outcome in one apply. cache_pronto matches the result and download_running is false, download_phase is "done", and download_percent is 100 or 0. download_error is "" on success and "index_failed" when refreshIndex returns false. On success only, it also stores last_auto_update_success and last_auto_update_day, the latter via formatDate.

After that it posts the final notification under the same id 911 with phase "done" and the matching percent. In the "iptv" prefs it clears auto_home_update_running and zeroes auto_home_update_started_at on both outcomes. Success additionally records last_auto_home_update_at. Finally it calls IptvHelpers.markDbAutoUpdateNotDue. Each of those side steps sits in its own try so one failure does not skip the rest.

Thrown failures get separate handling. An OutOfMemoryError writes download_error "index_oom" and an Exception writes "index_exception". Both also set cache_pronto false, download_running false, percent 0 and phase "done". They reset the iptv running flag and start time, and call IptvHelpers.forceDbAutoUpdate instead of marking the update not due, so the next run is retried. Those paths post no final notification. After every path, stopForeground runs. On API 24 and higher it uses STOP_FOREGROUND_REMOVE; below that it uses the deprecated boolean form. stopSelf is called last.

I am writing this directly in the service rather than keeping a runnable class with a numeric selector. The service owns the prefs, the notification builder and the lifecycle, so a private-looking worker method keeps everything in one place. Once this service stops using ChannelFactory and DispatchRunnable2, I need to check whether anything else uses them. The imports change accordingly: Context and Process come in, and the two helpers go out.

A test should pin down several things. The success path writes cache_pronto true, percent 100, an empty error and the two last_auto_update values. A false return writes "index_failed" and percent 0. A thrown exception writes "index_exception" and triggers forceDbAutoUpdate, and an OOM writes "index_oom". The iptv running flag and start time must be cleared in all four cases. stopForeground and stopSelf must be reached in all four cases too.